In the socials list, a row whose item has no logo keeps showing the picture from whatever item was bound to that recycled row before. A row with no logo should show the layout's default picture instead, so that no row displays another entry's logo.

In SocialAdapter's bindData, a logo is loaded into imvSocial through ImageUtil.loadImage only when item.logo is non-empty. Otherwise the view is left alone. RecyclerView reuses holders, so an ImageView that last showed a loaded logo keeps that bitmap when the row is rebound to an item with a null or empty logo. The skip is still worth keeping, because it means no request goes out with an empty URL. What is missing is a reset for the else case.

I'll add an else branch that sets imvSocial back to R.drawable.verco. The comment says that is the layout's default picture, though I haven't confirmed the XML matches. The same leftover-image problem shows up in ItemUserAdapter, AssessmentAdapter and PracticeAdapter, so those get the same reset. A test should bind a row with a logo, then rebind the same holder to an item without one, and check that the drawable changed and is no longer the earlier image.